The test disconnectingOnPurposeDoesNotWarn in BaseStoreTest can miss a real regression. Under Robolectric the disconnect is reported before the service releases the saber, so a reconnect can follow it. The test then checks only the final state. It should catch a lost-connection warning raised at any point during an intentional disconnect, not only at the end.

Right now the test waits until `base.state.value.connectionState` is `Disconnected`, pumps for 500 ms, and then asserts that `triggerLostConnectionDialog` is false on whatever the current value happens to be. Robolectric's GATT reports the disconnect immediately, before the service has let go of the saber, so a reconnect can probably follow. The wait can also miss the brief `Disconnected` moment entirely, because it reads only the latest value. A warning dialog flag set during that window could be overwritten before the assertion runs, and the test would pass anyway.

I'll record every emitted `BaseState` by collecting `base.state` into a `CopyOnWriteArrayList`, using an Unconfined scope so nothing sits between emissions. The collector has to start before `requestConnectionStateChanges` so no early states are lost. The wait then becomes "any recorded state is `Disconnected`", and the assertion becomes "no recorded state triggered the dialog". I cancel the collector after the settle period so it doesn't leak into other tests. I prefer this over extending the settle time, because waiting longer still only sees the final state.